The page-flip viewer activities extend an unclear base class `j_2` and call `build_2()` on the Audience Network load config. Neither matches the public AndroidX and Audience Network APIs, so the code is hard to read and probably does not build. They should use the standard names.

Right now ImagePageFlipActivity extends `g.j_2`, and its interstitial load ends with `buildLoadAdConfig().withAdListener(ad31).build_2()`. `j_2` is an unclear name. From its role as the base of an activity that calls `findViewById` and sets up ads, it is probably the AppCompat activity. The documented Audience Network builder method is `build()`, not `build_2()`. I'm switching the import to `androidx.appcompat.app.AppCompatActivity`, extending that, and calling `build()`. The rest stays untouched, including the `AdShowListener31` wiring and the page `ImageView` lookups.

I'm not adding a local alias or wrapper for `j_2`, because that would keep the unclear name alive. The sibling activities need the same fix: ImagePageFlipAdActivity and ImagePageFlipMediationActivity, and H14 as well. H14 and the mediation activity also need their AdMob calls moved to `MobileAds.initialize`, `AdRequest` and `AdapterStatus`. Other files still need a look for the same names. The check is that the project compiles and the interstitial still loads with its listener attached.